The options screen checks its pull-to-refresh, reset menu item and refresh menu action against AppConfig flags that no longer match AppConfig's current accessors. The screen needs to honour the current configuration switches again, so apps can turn these controls on and off as intended.

OptionsFragment gates three UI features on AppConfig.sharedInstance. The swipe refresh view is enabled only when supportsRefresh() is true and isPullToRefreshEnabled() returns true, while the listener is attached regardless. The reset menu item depends on isResetOptionsEnabled(). The refresh menu action depends on supportsRefresh() and isRefreshMenuEnabled(). The config accessors these features should follow are hasPullToRefresh(), isRequestOptionsResetEnabled() and hasButtonRefresh(), and the fragment still asks the older names. I still need to confirm in AppConfig that these three exist and that the old ones are gone, or at least should no longer drive this screen.

The fix is just to call the matching accessors. The surrounding logic stays as it is: supportsRefresh() still gates both refresh paths, and the listener attachment and pendingNavigation handling do not change. I am not keeping compatibility shims, because mapping old names onto new ones in the fragment would hide configuration mismatches. Any other callers of the old names probably need the same update. A test should toggle each AppConfig flag and check that refreshView.isEnabled(), the haf_reset menu item and the RefreshMenuAction each follow their own flag. It should also check that both refresh controls stay off when supportsRefresh() is false.